In the exit confirmation helper, the local `FTDialog.Builder` is named `dialog`. Inside the anonymous click listeners, the callback parameter is also named `dialog`, so the same name means two different things in a few lines, which makes the code confusing to read and maintain. The name should be clear, with no change in how the dialog behaves.

The `exit` method builds an `FTDialog.Builder` into a local called `dialog`. It sets the message, confirm, cancel and cancelable on it, then attaches a positive listener and a negative listener, and returns it. Both anonymous `OnClickListener` bodies take a parameter that is also called `dialog`. That parameter is the `DialogInterface`, and the negative one calls `dialog.dismiss()` on it. Java allows a lambda-less anonymous class parameter to shadow the enclosing local, so nothing is broken. A reader still has to stop and work out which `dialog` is dismissed, and a later edit could easily reach for the wrong one.

I'll rename the local to `builder` and leave the callback parameters alone. Their name matches the `DialogInterface.OnClickListener` signature, and they really are dialogs. Renaming the parameters instead would leave a builder still misnamed as a dialog. This is purely a rename. Behaviour must stay the same: the return value, the positive-listener fallback when `listener` is null, and the dismiss on cancel. No callers are affected because the method's signature is unchanged. Nothing new to test beyond the dialog still showing and dismissing as before.